Three problems on the camera/search screen. Resuming scanning can crash if the camera is no longer available while a preview restart is pending. Thumbnail loading can stall after one thumbnail response instead of moving to the next. Scrolling to load more results wipes the list even when the search text is unchanged. All three should behave correctly.

In resumeScanning, if previewPending is set we call setPreviewCallback and startPreview on camera without checking it. If the camera was released or never opened, that crashes. I'll require camera to be non-null as well. When it is null, previewPending stays true, so a later resume with a live camera can still restart the preview. In the thumbnail response handling, the block that parses the JSON currently also wraps the code that clears thumbnailRequestPending and calls fetchNextThumbnail. When that enclosing condition fails, the queue probably never advances. I'll close the block right after the JSON try/catch so those two steps always run for that tag.

The load-more check is inverted. It resets pageIndex to 0, clears books and refreshes the list when lastQuery equals the current search text. So paging the same query throws away what was loaded. It should reset only when the text differs. Tests should cover a resume with a null camera, advancing after a thumbnail response, and paging with the same versus a changed query.